Deleting a journal entry from the journal details page does not work. The spinner appears and never goes away, and nothing is sent to the server. Deleting the shown entry should remove it on the server, report back to the page, and always clear the spinner.

Right now deleteCurrentJournal calls journalView.showProgress(true) and then constructs a YouthDashBoardHandler without calling anything on it. No request goes out, and nothing sets the progress back to false. The JournalView comment lists this method as one that never pairs true with false. I'll build a JournalRequest carrying currentId as journalId and enqueue deleteJournal from the handler. I'll follow the callback pattern the other presenter methods use rather than add a separate view method.

On any response or failure the progress flag goes to false first. A 200 with a non-null body goes to editJournalResponse with "deleted", so the view can tell it apart from an edit. That view handling still needs checking. A 502 shows service_unavailable, a 503 shows service_maintenance, and onFailure shows the generic failure message. The JournalView comment should drop deleteCurrentJournal from its exceptions. A test should delete the shown entry, check the backend no longer has it, and check that the spinner is gone.